When a user's password contains form characters such as "&", "=" or "+", it gets garbled on its way to the server. After changing to such a password, logging in with it fails, while a shortened version may be accepted. Separately, a request given a ready-made form body is handled as if it were a map, so it cannot be posted. Passwords and other values must reach the server exactly as typed, and prebuilt bodies must be sent as they are.

TaskCon builds its form body by joining each map entry as key + "=" + value + "&", with nothing escaped. A password like "a&b=c+d" therefore splits into extra fields, and "+" probably decodes to a space. That is why the server can end up storing or checking something like "a" instead of the whole string. The fix is to run both key and value through Uri.encode in getDataUrl and in the form branch of getDataUrlConnection0, so the trailing-'&' trimming stays as it is. The case 3 path passes a prebuilt body string into getDataUrlConnection0 as TYPE_FORM, and that branch casts it to a HashMap, which cannot work. I'll send it with TYPE_STRING instead and add a branch that posts the string unchanged with the form content type. I won't re-encode it, because the caller has already joined and encoded it. The empty-map substring problem is left as it is.

The tests need to cover two things. First, a TaskCon built with a ready form body must post successfully, and the backend must receive "body" as action_describe. Second, the existing password test should change the password to "a&b=c+d". After that, logging in with "a" must not succeed, and logging in with the full string must.